Screen code across the app calls two layout helper classes, one for sizing and one for padding, by the single letters `c` and `a` in the foundation layout package. At call sites it is hard to tell which helper sets a fixed size, a fill fraction or a height, and which adds padding. These classes now carry descriptive names, and every caller should use them. Only the class references change: the member names, arguments and rendered layout stay the same, and the project must still compile with no caller left on the old names.

Today the activation screen builds its modifiers with fully qualified calls such as `androidx.compose.foundation.layout.c.l(modifier, 300.0F)` for the 300-unit QR card and `c.l(modifier, 268.0F)` for the code area inside it. It uses `c.g` for the 1-tall accent bar and the 8, 16 and 24 spacers, `c.p` for the label width, and `c.c` both as the `FillElement` field that fills the root and as a method that takes the weighted column and 1.0F. Padding goes through `androidx.compose.foundation.layout.a`: `a.j` pads the fallback message by 16, `a.m` gives the root 48 and 27, and `a.k` gives the button 24 and 16. None of these names tells a reader whether a call sizes or pads.

The sizing and padding helpers are now known as `SizeKt` and `PaddingKt`. Every call site has to point at those classes, or it will not resolve. The members keep their names: `l`, `g`, `p`, `c`, `e`, `i` and `r` on the size side, and `j`, `k`, `l`, `m` and `n` on the padding side. So only the class segment of each qualified reference changes. The arguments, including trailing mask values such as the 13 or 2 that some callers pass, stay exactly as they are.

I am keeping the fully qualified form rather than adding imports. The file already qualifies these calls, and it also uses `androidx.compose.foundation.a.b` for backgrounds and `androidx.compose.ui.focus.a.b` for focus requesters. Those are different classes in different packages, and they must not be touched. A blanket import, or a careless search for `.a.`, could catch those two as well. The safe rule is to rewrite only references that begin with `androidx.compose.foundation.layout.a.` or `androidx.compose.foundation.layout.c.`. I also do not want a forwarding shim under the old names, because that would keep the unclear names alive.

The `c.c` case needs care. It appears as a static field read (`FillElement fillMaxSize`) and also as a two-argument method call on the weighted column. Both must move to `SizeKt`. I need to confirm that the renamed class still exposes that field under the same member name, so that fill-max-size at the root keeps working. The same check applies to the overloads that share a letter across the two classes, such as `l` on both. After the rename, each call must still bind to the class it bound to before: `SizeKt.l` for the card, and `PaddingKt.l` wherever padding used it.

This is not limited to this file. The channel guide, the app utilities and the program list item use the same helpers and get the same treatment. Further files probably call them too, so I will search the whole project for any remaining `foundation.layout.a.` or `foundation.layout.c.` reference before I consider this done. Anything reached through reflection or string names would need a look as well, though I expect none.

For verification, compiling is the main guard, since a missed reference will not resolve. Beyond that, the rendered activation screen should be unchanged. That means the 300 card with the 268 code area, the 40 spacing between card and column, and the weighted column taking the remaining width. It also means the 48/27 root padding and the 24/16 button padding. A screenshot or layout test of this screen and the guide rows would pin that down, so a wrong overload would show up as a visual difference.